Call navigation uses the old host method names, isScreenShown and showScreen, when it opens the outgoing and incoming call screens. The fragment host interface has been renamed to isPageRegistered and showFragment. Call navigation should use the new names and behave as before: one outgoing screen at most, and a new incoming screen on every call.

Right now CallNavigation calls isScreenShown(OutgoingCallFragment.class) on the CallFragmentHost. It calls showScreen only when that check returns false, so repeated outgoing requests add no duplicate. showIncomingCall calls showScreen with a new IncomingCallFragment every time. The host API is being renamed across the project; the room-invite navigation also moves to showFragment. So these call sites have to use isPageRegistered and showFragment. I'm only renaming the calls and keeping the logic as it is. I'm not adding a guard to the incoming path, because the comment says on purpose that each call shows a new instance.

One thing needs checking. "Registered" may not mean exactly the same as "shown". If isPageRegistered still returns true after the fragment is hidden, an outgoing call could fail to reappear. The CallFragmentHost implementations and any test fakes probably need the same rename. A test should check three things: two outgoing calls produce one fragment, two incoming calls produce two, and an outgoing request while the page is not registered does show it.